In the updater step that checks the installed transport jar's md5 and looks up a replacement, every log message, exception text and path part goes through a call to p$k.V instead of being a plain string. This makes the code hard to read and search. The text should appear directly in the source, and the step should behave exactly as it does now.

Right now, method a(updUnit) passes each literal through p$k.V before using it. That covers the debug and error messages, the "The network cannot be used" IOException, and the two path parts "lib" and "transport.jar" handed to resolvePath. I can't tell from this class what p$k.V does. Since the arguments are already readable English and file names, it probably returns them unchanged. I should confirm that before replacing the calls, because the path parts decide which file gets hashed, and a change there would change behaviour. I'll keep the message text and the SLF4J "{}" placeholders exactly as they are, so log output and exception messages stay the same.

The same wrapping shows up in sibling steps: Installer, UrlChecker, Updater, Md5Checker and the version reader. Some use p$k.V and others r$l.d. I'll change them all the same way so the updater package is consistent. After that I need to check whether p$k or r$l is still used anywhere. If not, they can probably be deleted. A test should check that the resolved path still ends in lib/transport.jar. It should also check that when the network check fails, the thrown IOException's message is "The network cannot be used".